BaseActiveBonusActivity implements a Hilt component-manager holder interface, but it exposes its component manager under a different method name than that interface probably expects. The bonus screens built on it therefore do not fit the holder contract. The activity should offer its manager under the expected name so these screens build and get injected.

Right now `getComponentManager()` builds the `ActivityComponentManager` lazily. It uses double-checked locking on `componentManagerLock`, and the field is volatile. Both `initSavedStateHandles()` and `generatedComponent()` go through this method, and `onCreate` relies on it to create the manager if injection has not done so already. The interface the class implements probably declares `componentManager()`, so the current name does not satisfy it. I want one accessor with the contract's name. Keeping `getComponentManager()` and adding a delegating `componentManager()` would leave two public, final entry points to the same lazy state, so I'll rename the method instead.

Every internal caller has to move to the new name, and so does the comment in `onCreate` that mentions the old one. The method is final, so subclasses can't override it. Still, any subclass or other code that calls `getComponentManager()` needs a look. The locking and the creation logic stay exactly as they are.

A test should pin down three things:
- Repeated calls to `componentManager()` return the same instance.
- `generatedComponent()` comes from that same manager.
- `onCreate` sets `savedStateHandleHolder`, and sets its extras only when the holder is invalid.